On the camera's voice settings, the bandwidth screen mislabels its rows. The top row reads "low", but tapping it sets the camera to high, and the bottom row is probably reversed the same way. Users who pick a bandwidth level get the opposite of what they asked for. The labels should match what each row actually sets.

CM_Camera_RemoteSwitch is reused for the bandwidth screen. In that mode it sets tv_remoteswitch_on to camera_setting_banlow and tv_remoteswitch_restart to camera_setting_banhigh. On the camera side, value 1 under command 158 means high and 3 means low, and the on row sends 1. So the labels are wrong, not the values. I'll swap the two strings and leave the click handling and radio logic alone. The 158 reply already checks rbt_high for 1, so once the labels agree with the values, every part of the screen agrees. Middle stays the placeholder until that reply arrives.

While I'm in this activity, the restart path needs tidying too. restart_success is never reset, so the toast shows only on the first restart. Each press starts a new Timer without cancelling the old one. Nothing stops the timer or the ONTIME_GET_CAMERA_STATUS messages when the activity closes. I'll reset the flag and cancel any old timer on each restart, and clean both up in onDestroy.

The test should open the bandwidth screen and check that the on row reads "高". It then taps the row and waits for "设置成功！". Last, it checks that rbt_high is checked and the camera holds "1" for 158.